The shared LiveData observer behind several screens (LandeRen, sign request, request detail, GDPR, app authentication, account validation) still relies on a cached-view lookup, a private per-locale date formatter cache, and a couple of small view and fragment helpers that we want to drop. The GDPR and account validation screens also each keep their own one-off observer class for logic this callback already has. Everything should go through this one callback with standard view lookups and plain java.time formatting. The authentication screen's unlocked branch must react to the untimed lock state. On-screen behaviour should stay the same.

UiCallback is one Observer that switches on an int kind and casts its target to the matching screen. Almost every branch finds views through findCachedView on the activity or fragment. Kind 6 formats the reminder toast with DateFormatters: a HashMap keyed by Locale of FormatterHolder objects, whose day-of-week delegate returns Object and needs a cast. Kind 5 puts SignRequestFragment into fcvPayload through androidx.activity.f_2.O, whose purpose is unclear from its name. Kind 0 toggles the progress bar through AccountStatusConverter.setVisible. Several branches also read a static field such as DEFAULT_INT, INITIAL_VALUE or DEFAULT_FLAGS3 into a local that nothing uses.

The reason for the work is that these dependencies are the things we want to remove. I am switching activities to findViewById and the LandeRen fragment to requireView().findViewById. That keeps the same casts and ids and needs no cache on the host classes. A missing view still fails with a null dereference, as a missing cached view probably did. requireView() throws when the fragment has no view. Whether kind 7 is observed with the view lifecycle owner still needs a look. The unused static reads go away. The one in kind 0, AccountValidationActivity.initialResult, I leave alone for now.

For kind 6 I could keep a per-locale cache, but the comment already says the formatter is picked for Locale.getDefault() each time a value arrives. Building DateTimeFormatter.ofPattern("EEEE", locale) and a localized MEDIUM date formatter on each value keeps that rule, and it is cheap for a toast. The day of week stays first and the date second in the string arguments. I cannot be sure the old date formatter used MEDIUM, so a test should fix the output for one known locale. Moving from the j$.time types to java.time probably needs a check of minSdk or the library desugaring setup. The fragment swap uses FragmentExtensionsKt.replaceFragment, and the progress bar uses ViewKt.setVisible from core-ktx, which sets VISIBLE or GONE. Kind 3 still unboxes its Boolean. A null value still throws, as the kind 7 comment describes, and that stays as it is.

In kind 1 I am changing the branch that shows the subtitle, hides the failure text and enables the button. It now checks LockoutState.LockState.UntimedLockState, and I am renaming the comment to match. The timed branch stays the same, and the expired branch still finishes with RESULT_OK and a main intent. Any other state still changes nothing. I need to confirm that UntimedLockState exists where ReadyLockState did and that no other caller still names the old state.

The call sites change too. GDPRActivity's DocumentReadObserver becomes UiCallback(3, this). AccountValidationActivity's ProgressObserver becomes a new one-argument constructor that passes kind 0, so the Kotlin side does not carry a magic number there. The old observer classes and the date, converter and helper classes can then go if nothing else uses them. RequestsFragment.launchRequestDetails becomes non-private, probably because some other handler (maybe kind 2) calls it from outside the class. That should be checked.

Tests should cover each branch. For kind 3, true enables the buttons and hides ivMoreContentIndicator, and false shows it. For kind 1, untimed enables btAuthenticate and hides tvFailedAuthentication, while timed shows both texts and calls showFailedAuthentication with the remaining seconds and attempt count. For kind 5, a payload-less request hides fcvPayload, and VERIFICATION and TEXT payloads show it and set their titles. For kind 6, the message text should be checked under a fixed default locale. For kind 0, the progress bar visibility should follow the Boolean.